Two problems on the promotions screen. First, when a customer opens a promotion's details and the details request fails, the progress dialog stays on screen forever and nothing explains what happened, so the screen is effectively stuck. Second, claiming a promotion whose name contains markup characters such as "<", ">" or "&" (for example "Monsoon <Double> Points & More") sends a malformed claim request. A customer first name with those characters does the same. A failed details load should close the dialog and tell the user to try again later. Such names should claim normally.

In the promotion details callback, onPromotionDetailsById only acts when success is true. It stores the promotion in mSelectedPromotion, fills the popup widgets, and only then calls hideProgressDialog. The existing comment admits it: when the details call fails, nothing on that path hides the progress dialog. So any failure, such as a promotion that no longer exists on the server, leaves the spinner up with no feedback.

The fix for the failure path is a plain else branch. It hides the progress dialog and shows a snackbar on mPromotionHost with "Something went wrong. Try again later." I want hiding in that branch rather than moving one unconditional hide above the if. The success path deliberately hides only after every widget is filled, and I want to keep that ordering. The comment above the if needs rewording to match the new behaviour.

The claim body is built by string concatenation into a SOAP fragment. CustomerName and PromotionName are free text dropped straight between tags, so a "<" or "&" in either breaks the XML the server parses. I'll wrap both in TextUtils.htmlEncode, which escapes the markup characters. ActorId, LoyaltyId, Mobile and PromotioniD are identifiers or numbers, so I'll leave them alone. Building the body with a real XML serializer would be cleaner, but the controller takes a raw requestBody string. Escaping at the point of concatenation keeps the change local.

The same stuck-spinner pattern probably exists elsewhere, and those failure paths need a look too. The transaction listing's no-connection branch and the upload screen's location-settings onFailure are two candidates.

A test should rename a promotion to something like "Monsoon <Double> Points & More". It should check that the popup title shows the name unescaped, claim it, and expect the success toast. That proves the server received well-formed XML. Then it should delete another promotion server-side, open its details, wait for the "Something went wrong" snackbar, and assert the latest dialog is no longer showing.